Several places check whether the device is on mobile data by comparing the network type against a bare literal 1. Readers cannot tell what that means. The checks and their comments should state the mobile-network meaning by name, with no change in behaviour.

In PlayLiveHelper2, after setting up the render view and starting the player service, the code compares NetworkUtils.getNetworkType() with the literal 1. When it matches and AppHelper.isTestMode is false, it sets that flag and shows the non-wifi data-usage toast. The comment above it also speaks of "returns 1". Nothing at the call site says that 1 means mobile data. The same literal is repeated in PlayLiveHelper, LiveStreamController and LiveSettingActivity, so a reader has to guess its meaning from the toast text.

I will compare against NetworkUtils.NETWORK_MOBILE in all four places, because the value belongs with getNetworkType. Defining a local constant in each caller would spread the definition again. The comment should name NETWORK_MOBILE instead of 1. Behaviour must stay exactly the same, so I need to confirm that NETWORK_MOBILE equals 1 and that getNetworkType returns it for cellular connections. A test should fix the value of NETWORK_MOBILE, check that the toast is shown once and the flag is set when the mobile type is reported, and check that no toast appears for other types.